The book detail screen and some list adapters still cast elements pulled from response lists, such as the cover icon list and the past-issue items, to a concrete class before using them. These casts are leftovers now that the list getters return properly typed lists. They clutter the code, keep otherwise unneeded imports alive, and hide type mismatches from the compiler. The wanted outcome is the same cover and item behaviour with the redundant casts and their stale imports gone.

In the detail activity, both the cover display and the collection-book path call cm.getIcon_file().get(MyImageUtil.MODE_ALTERNATE) and cast the element to Cntdetail_Icon_file before calling getFileurl(). The cast is probably redundant because getIcon_file() is declared with a typed element list, but I should confirm that on CntdetailMessage before compiling. If it is still a raw List, dropping the cast will not compile. Once the casts are gone, the Cntdetail_Icon_file import has no other use in this file and can go too. The guards stay exactly as they are. The cover check still tests MODE_ALTERNATE <= size() - 1. The collection-book path still checks size() > 1 and then indexes with MODE_ALTERNATE, which only lines up if MODE_ALTERNATE is at most 1. I am leaving that pairing alone, since this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere. MoreAuthorBooksAdapter casts to Icon_file in both its displayImage call and its mImageUrlList.put call. PastIssueListViewAdapter casts items.get(...) to PastIssueLeftMessage. Both should be cleaned the same way, and the unused Icon_file import removed. I am not changing how these types are declared, only the call sites. The only real test is that everything compiles, and that the detail screen still loads the cover from the alternate-mode icon entry and records the same URL when a book is collected.